When the app is opened from a link, the wake-up screen does nothing useful. Its entry logic and its login and real-name checks have no working Java bodies, so the link's route never runs and the app may not even start. The wanted behaviour is this. A link that carries a route opens that route once the main screen is running. If there is no route, or the user is not logged in or not real-name verified, the app simply starts or comes back to the front. Either way the wake-up screen then closes.

Right now `WakeUpActivity` declares `onCreate`, `isLogin`, `isRealNamed` and `startApp` as native. The same goes for the anonymous `Action`'s `getAction` and `getActionType`. There is no Java behaviour behind any of them, so the wake-up path does nothing, even though `performAction` and the route plumbing below it already exist. I'm filling these in with plain Java. The same thing is happening in `FingerActivity`, whose lifecycle methods are getting real bodies too.

In `onCreate` I call super first, then read the intent's data `Uri` and use its string form as the route path. A null intent or null data gives no route. If the route is empty, or the user is not logged in or not verified, I only start the app. Otherwise I hand `performAction(routePath)` to `LauncherHelper.launchTaskAfterMainRunning`, so the route waits until the main screen is alive rather than running into an empty stack. `startApp` uses the same helper with a null task, which probably shows the splash screen if main isn't running and just brings the app forward if it is. Keeping both paths on one helper avoids two separate ways of starting the app. I call `finish()` on every branch. Login means `UserCacheImpl` returns a non-null `User`. Real-name means that user exists and `hasRealNameComplected()` is true. The action returns the captured `routePath` and `Action.ROUTE_PATH`.

Tests should check three things. A link with no data, or when logged out, or when unverified, only starts the app and never runs the route. A logged-in, verified user's route reaches `performAction` with the exact URI string. The activity always finishes. I still need to check how `LauncherHelper` treats a null task.